Fragment and activity visibility is passed around as bare 0 and 1 literals in every call to setVisibility and every getVisibility comparison. This is hard to read and easy to get backwards. Callers should use named visibility states so the intent is clear at each site.

In HomeTabFragment, when a segment is selected, every other segment's fragment gets setVisibility(0), and the chosen one gets setPageInstanceId and then setVisibility(1). The same literals appear in BaseFragment, BaseActivity, MainActivity and BCYViewPager. The meaning is written down only in comments: one in BaseFragment saying 0 is invisible and 1 is visible, and one on BaseActivity's field saying 1 while resumed, 0 after pause. I am swapping the literals for named constants on VisibilityAware, INVISIBLE and VISIBLE, in the com.garnomex.lib.base.track package. HomeTabFragment then needs that import. I am not switching to an enum because setVisibility and getVisibility keep their int signature, which leaves every caller and override unchanged.

Behaviour must stay identical, so VisibilityAware probably needs INVISIBLE to be 0 and VISIBLE to be 1. I still need to check its definition. Every setVisibility caller has to move together, including the other files, so that raw numbers and constants are not mixed. A test should pin the switch order: selecting a segment hides the others first and then shows the chosen one, with each fragment's getVisibility matching the expected constant.